The thread screen's activity is built against the wrong classes. It imports a thread view model from an unrelated package, and it treats the main navigation object as a generic activity component instead of the navigation controller. It also wires the toolbar through helpers that do not do real navigation setup. As a result the toolbar's up/drawer behaviour and the title observation may not work, and the file is unlikely to compile against the current project. On a configuration change, the drawer toggle is refreshed through an internal field instead of being told about the new configuration. The activity should use the real thread view model and navigation controller, and the drawer indicator should stay correct after rotation.

Right now `ThreadActivity` pulls `ThreadViewModel` from `screens`, although every other thread UI type it uses lives in `app.thread.ui`. The `responseViewModel` lazy is built with `ThreadViewModel.class` and later cast to read `titleLiveData`, so a wrong import makes that cast and the field access point at a different class. `getMainViewModel()` casts the lazy delegate's value to `ActivityComponent`. That value is then passed as the second argument to `ToolbarNavigation.setup` along with the toolbar and an `AppBarSettings`. That call shape is the toolbar-with-navigation-controller setup, so the object there has to be a `NavController`.

The root cause is that several declared types don't match what the code actually does with them. The delegate field is typed `LazyHolder`, the title data is typed `ObservableData`, and the toolbar helpers are named as if they were project-local. The classes that really provide lazy `getValue()`, `observe(owner, observer)`, `setOf`, `setupWithNavController`, and the app bar configuration with top-level IDs, drawer layout, fallback supplier and flag have unclear names: `l_2`, `K_2`, `a_2` and `c_2`. I plan to point the imports and declarations at those classes rather than invent wrappers. Wrappers would add an indirection layer that nothing else needs, and the call sites already match the real signatures. The drawer toggle has the same kind of problem in `onConfigurationChanged`. It reaches into `toggle.delegate.refresh()`, which depends on an internal detail. The toggle's own `onConfigurationChanged(newConfig)` is the supported entry point and actually receives the new configuration. Following it with `syncState()` keeps the indicator aligned.

I'm choosing to swap types and keep all control flow unchanged. The `uuid` null check, the binding null checks, the back-pressed callback registration, the title observer registered with `this` as owner, and the `request_thread_deleted` result listener should behave exactly as before. The top-level destination set stays a single ID, 2131362506, copied into a fresh `HashSet` before going to the app bar configuration. Only the class that receives it changes. Keeping behaviour identical makes the change easy to review.

There are a few edge cases to watch. `getMainViewModel()` keeps its name even though it now returns a `NavController`. Renaming it would ripple into other callers, so I'll leave it and maybe note it. If the lazy resolves before the nav host is attached, the cast or setup could fail. That ordering comes from the surrounding `onCreate` flow and probably stays the same, but I should confirm it. In `onConfigurationChanged`, the toggle may be null before setup. The existing code path before the refresh should keep handling that.

Other files probably need matching work. Anything else that calls `getMainViewModel()` and expects an `ActivityComponent` must move to `NavController`. Any code that relied on `screens.ThreadViewModel` exposing `titleLiveData` needs checking against the `app.thread.ui` version. If `ToolbarNavigation`, `AppBarSettings`, `LazyHolder` and `ObservableData` have no remaining users, they could be deleted, but I need to check for other references first.

For tests, an instrumented test should launch the activity with a thread URL and check three things. The toolbar shows the drawer indicator on the top-level destination and the up arrow elsewhere. The title updates when `titleLiveData` emits. After rotation, the drawer indicator state still matches the destination. A further check could confirm that the deletion result listener still finishes or updates the screen.